The column scope singleton that composable blocks receive is still called `fa0`, and tests and screens reach it as `fa0.a`. Other opaque names are in the same state: `sk3` for the row scope, `vz` for the button helpers, `dc0` for composable lambdas, `tv3` for size modifiers, and `de3` for recompose scopes. Anyone reading `LambdaBlockTest` or the screens cannot tell which layout scope a block runs in without following the reference. These names should be readable wherever callers use them, and behaviour must stay exactly the same.

In this test every `LambdaBlock` that draws into a column gets `fa0.a` as its scope argument through `run(...)`. That covers the wallet block, the merchant list, the contact section, the bulk price sheet and the render target case. The modifier group case uses an anonymous `FlowScope`, and the offset target case uses `al2.b`. From the call sites I take `fa0` to be the column scope instance, but the name itself says nothing about that. So a reader of `walletBlockAndMerchantList` or `bulkSheetValidatesAndRequestsChange` cannot see which layout receiver is being supplied.

What I want is a rename of the type to `ColumnScopeInstance`, keeping its singleton field `a`. That way every call site reads `ColumnScopeInstance.a`. I considered adding a helper in the test, such as a local constant for the column scope. That would only fix this one file. `AppMenu`, `HomeScreens` and `AppUtilsScreensTest` pass the same `fa0.a` into `LambdaBlock.g` and `ComposableBlock.g`, so the rename has to reach all of them.

The same pass handles the sibling names that show up next to it:
- `sk3` becomes `RowScope`.
- `vz` becomes `ButtonKt`.
- `dc0` becomes `ComposableLambda`.
- `tv3` becomes `SizeKt`.
- `hw` becomes `RectangleShapeKt`.
- `rx0` becomes `CompositionLocal`.
- `xi2` becomes `BoxMeasurePolicy`.
- `ed0` becomes `ComposeUiNode`.
- `de3` becomes `RecomposeScopeImpl`.

Each of these is a pure rename. Field and method names like `.a`, `.k`, `.p`, `.c` and `.e` stay as they are, so no behaviour moves.

Because it is only a rename, the edge cases are about completeness, not logic. Any leftover reference to `fa0` will stop the build, which makes misses easy to find. I still need to check that nothing resolves `fa0` reflectively or by string. Names I am not touching stay as they are: `al2.b` here, and the anonymous `FlowScope`, `ph` and `c52` scopes used elsewhere. The renamed class also must not clash with an existing type of the same simple name in the package or imports. That probably holds, but I should check where `ColumnScopeInstance` and `RowScope` would land.

In this test file the edit touches only the scope argument. The expected values stay the same, including:
- "Balance 1,234.50 3 / 10"
- the `List.of("clicked", "m2")` sequence
- "Enter a valid amount"
- "15.0 false s1"
- the `PackedOffset(42L)` round trip

Other files need matching edits. `AppMenu` has its `button` helper and its contact route. `HomeScreens` has its branch form, its button helpers and its alert dialog. `RewardComposablesKt` has its modifier and policy locals. `AppUtilsScreensTest` has its block cases. Further files probably reference the old names too and need the same sweep.

The tests themselves are the pin. `LambdaBlockTest` and `AppUtilsScreensTest` should pass unchanged apart from the identifiers. That shows the column and row scopes still route into the same blocks and produce the same text, clicks and state. I won't add new assertions, because the point is that output does not shift. A clean compile plus green runs of `walletBlockAndMerchantList`, `contactSectionAndChips`, `bulkSheetValidatesAndRequestsChange`, `libraryKinds`, `blockCasesShowLabels` and `branchFormEditsGoToForm` is the evidence I want.